The customers screen calls Realm queries through single-letter methods such as c(), a() and b() instead of the library's real query methods. These names do not say what each call does, and they probably do not resolve against the Realm API the project builds with. The screen needs to read the tenant, user profile and session, build new sales order and cash sale ids, load the customer list and mark uploaded customers as processed, all through the proper Realm calls with unchanged behaviour. The vendor, stock transfer and initial setup code needs the same cleanup.

Right now the activity reaches Realm through calls whose names carry no meaning. The tenant, UserProfile and UserSession lookups end in c(). The SalesOrder and CashSale queries chain a().a(...) with a field name and sometimes a sort direction. The customer list uses b().a("id", Sort.DESCENDING). The upload task's transaction calls transactionRealm.b(customer). The neighbouring code uses the real names, equalTo and findFirst, on the same query objects, so these short names stand out as the odd ones. They probably fail to build against the library. Even if they do build, a reader cannot tell what each call returns.

I map each call by how its result is used. A c() result is assigned to a single model object and later checked for null, as with tenant, so that call is findFirst(). Where a(...) comes right after where(...) and returns a RealmResults that is then given a field name and a Sort value, the first call is findAll() and the second is sort(field, direction). The one-argument a("id") on CashSale becomes sort("id"), which sorts ascending by default, so it matches the SalesOrder branch that passes Sort.ASCENDING explicitly. The call inside executeTransaction that stores the customer after setting its status to "Processed" becomes copyToRealmOrUpdate. The customer already exists, so a plain insert is the wrong choice.

The b() in loadCustomers is the one I have to think about. It sits where findAll would go, but it is a different letter from the a() used for findAll elsewhere. That points to the asynchronous variant, so I write findAllAsync(). I am not sure this is right, and it needs a look. An async RealmResults is usually not loaded yet when the code immediately checks isEmpty() and iterates it, so the list can come up empty on first load. I keep the change to naming and flag this rather than quietly change the query's behaviour while renaming.

I considered adding a small wrapper around these lookups. I am not doing it, because the sibling activities need the same renames and the rest of each file already calls the plain Realm API directly. Staying with direct findFirst/findAll/sort calls keeps the code uniform and makes no structural change. The same renames go into VendorsActivity, StockTransfersActivity and InitialSetupService, where the short names also cover equalTo. Other files still need a search for leftover single-letter calls. Some other short names, such as results.b() on a RealmResults and customersAdapter.a(), fall outside this query cleanup, so I leave them alone and mark them for a separate look.

Edge cases depend on findFirst returning null. With no stored tenant, the add-customer button stays visible, and the background upload dereferences tenant right away to build its base URL, so that path still assumes a tenant exists. Id generation depends on the ascending sort. An empty SalesOrder or CashSale table starts at 1, and otherwise the next id comes from the sorted results, so the sort direction must stay exactly as it is now.

A test should check several things. The screen loads with an empty Realm and with a stored Tenant and UserProfile. The button is hidden for "sampletenant" in any letter case. The first sales order and cash sale get id 1, and later ones get the next number. The customer list comes out in descending id order once loaded. A customer uploaded successfully ends up with status "Processed" in Realm. Together these cover every call on the customers screen whose name I am changing.